The user-service tests build their fixtures in ways no admin ever could. They force undevices to the 用户设备 type, hand-insert a Z-Wave device, its connector, its undevice and a temperature variable, and start a fresh variable service just to get that variable online. They also post rights straight to the save action without checking that the rights page offers them. A test can therefore pass while the real add-from-library path, the variable service's scan or the rights page is broken. The tests should set things up the way an admin does and check what the admin actually sees.

Today the online-state and push test creates a user, an area and a device, then runs an update that sets the undevice's type to 用户设备 along with its area and display variables. The alert-list test also inserts its undevice with type 用户设备 by hand. For the Z-Wave part, the test inserts a device with soid "zw" and a 专用/zwave connector whose param5 is a random node number. It then adds an undevice with class 49, index 0 and a variable numbered 4. Because that variable only comes online when the variable service starts, the test replaces MainActivity.variableService with a new VariableService and waits for onLineVarsMap to contain the variable. It then pushes a Celsius 23.5 updateNodeValue and expects "23.5".

Each of these shortcuts hides a real path. The type override masks what type an undevice actually gets. The DeviceWebTest expectation now reads 用户设备 instead of 普通设备, so the default probably lives in the code now, and tests that set it themselves would not notice if it regressed. The hand-built Z-Wave rows describe a device that no library defines, and restarting the service proves nothing about how variables come online during normal running.

So I drop the type from both the update and the insert and let the code's default apply. For Z-Wave I make sure library 104 exists with an insert-or-ignore on lib, using the same brand and model that the Z-Wave path test uses. I then add the device through DeviceControl().add("104", name + "z"), the route the admin's add action takes. I look up the new device by name and point its connector at the test's own node by setting param5 where devid matches. I find the undevice by deviceId and its variable numbered 1. Library 104's device is a switch of class 37, index 0, so the pushed value becomes sw_status 255, and I expect variable 1 to read "1". Instead of restarting the service, I keep the running MainActivity.variableService and call scan with the current time, the same step the other tests now use to bring variables online. I still need to check that scan puts the device's variables into onLineVarsMap synchronously, so that no await is needed. I also need to check that the test class has id and number lookups that take a table and name, or a query and arguments.

The node number is still random so that it does not collide with node 2, which the Z-Wave path test claims. Changing param5 after the add rather than before matters, because the add probably creates the connector with its own default. The update by devid keeps the change to this device's connector only. The lib insert must be insert-or-ignore, because other tests may have already created id 104.

For rights, the helper currently logs in as admin and posts straight to User!right_do_1. The admin, though, can only save what User!right_1 offers. So the helper first fetches that page for the user and asserts that each pair appears as class equal to the key and value equal to the value. A right that has disappeared from the page then fails the test, instead of being silently saved through the action.

The test should pin down several things. The push after the switch notification still arrives with id -9999, url UPDATE_VARS and the Z-Wave undevice's id as its response. Variable 1 of the library device reads "1" after sw_status 255. The online-state check still answers 在线. Every right the tests grant is visibly offered on the rights page.